The article "more content" detail screen still calls the older view-model and adapter names: the per-screen LiveData, the load call taking a header flag, and the jump-listener setter. The view model's paging API is being unified across the detail screens, so this screen needs moving onto it. Paging, header handling and exposure reporting should behave exactly as before.

Right now DetailArticalActivity observes viewModel.moreContentLiveData. It loads each page through loadMoreContent, passing 11 items per page and hasHeader set to true only when headerImageUrl is non-empty. It wires exposure reporting with setJumpListener. The sibling detail screens (live, two-line, three-line) are all moving to the shared getAnchorsLiveData() and loadContentPage entry points. This screen's names therefore need to follow, or it falls out of step with the unified view model.

I'm keeping the change mechanical. The observer goes to getAnchorsLiveData(), and the load goes to loadContentPage with the same sourceId, page and 11. The header boolean now goes through the parameter named type. That name is unclear, so I need to confirm it still means "has header" and is not some other flag. The listener becomes a jumpListener property assignment with the same lambda. The FIRST_PAGE replace-versus-append logic and trackMoreContentListPage stay untouched. A test should pin three things: the first page clears the list, later pages append, and the header flag is true only when a header URL is supplied. It should also check that a jump still reports a home-card exposure on contentPage.